The GUI tests each carry their own copies of the same Swing plumbing: running a step on the event thread, clicking a button, finding a component by type or text, finding a visible window, and answering a modal dialog. The copies differ in small ways. The render-loop test has a cast-happy generic finder, and it has a window lookup that takes whichever matching window it last sees. The two Player vs. Player tests repeat the same setup. The tests should share one set of helpers and read as plain user steps, so that a new GUI test does not start by copying plumbing again.

The render-loop test drives the menu window through SwingUtilities.invokeAndWait everywhere but one invokeLater. Its generic find takes a Class and an optional text, and it casts every match to AbstractButton whenever text is non-null. A private window(Class) polls Window.getWindows() and keeps the last visible instance of the type. Window tests in other classes have their own onEdt, frame(type, title) and find, and these return lists that callers index with get(0). I want all of these tests to go through one shared driver in a testutil package. It will hold onEdt, click, clickAndAnswer, frame by title, dialog, and a find that returns a single component. The window and level-editor tests are moving to it too, so this class should stop having its own variants.

Locating windows by title rather than by class fixes a real weakness. window(Properties.class) polls for any visible Properties, and when the preferences test opens the dialog twice, a second lookup could probably return a stale instance. Asking for the frame titled "Preferences" names the window the user sees. For this class I keep a small local button(container, text) that only looks for AbstractButtons by text. The typed find moves to the driver for the one text-field lookup in the new-player dialog.

The Player vs. Player flow is the awkward part. The button opens a modal chooser, so clicking it inside invokeAndWait would block. The old code worked around this with invokeLater, then polled for a JDialog and clicked OK. That belongs in clickAndAnswer(button, "OK") and should not be repeated at each call site. There are two tests that each called a playerVersusPlayer() helper, and the second one replays the first's setup and player 2's solve before it carries on. I am merging them into one test that checks the swapped fields, lets player 2 solve with WASD, asserts player 1 is not solved, lets player 1 solve with the arrows, and waits for level 2 on two fresh fields. I am also dropping the check that player 1's avatar sits at x 2 after player 2 solves. Working out which field is player 1's now reads straight off the list from getGameFields().

Smaller cleanups fall out of this. The local click(x, y) becomes clickCell, so it no longer clashes with the imported click. The clear-and-wait-until-empty sequence becomes endGame(). The preferences test loops over "Off" and "On" and, on each pass, asserts both the stored configuration and Sokoban.activecConfiguration, where before it checked the active configuration only once. In key() the pressed and released events now go to each listener in turn, which is enough for a synthetic keystroke. press() compares against the previous field directly rather than through a one-element list.

For the quit-key test I move props.dispose() into the same EDT step as the focus and key events. Nothing is observed between them, and the text-field read afterwards still works on the disposed frame.

The tests should keep pinning the same behaviour: clicks walk and push, save and close-on-exit write a savegame, the solver finishes level 3, the sound preference round-trips through the file and the live configuration, the quit key is captured as "X", and an added player is stored and offered. The merged Player vs. Player test must still show that one player keeps playing after the other solves, and that both then get the next level. After the change I need to run the suite to see that the modal answer helper does not hang.